The ride-code tests each repeat the same scaffolding for the signed-out case. They scan the started activities for the RxPageActivity login page, then drive that page so the user backs out of the login. RideCodeTest and CarYardsTest each carry a private copy of the scan, and DoubleRideCodeTest writes it inline. This steps are copied and could drift apart. The tests should share one way to find the requested login and one way to back out of it, so each test reads as the user's story.

Today RideCodeTest has a private loginAsked that drains App.nextStartedIntent. It keeps the last intent whose component class is RxPageActivity and returns null if there is none. To back out, the test builds that activity with Robolectric, answers its pending startActivityForResult with RESULT_CANCELED through Shadows, and then calls App.idle. CarYardsTest holds the same helper verbatim. DoubleRideCodeTest inlines a variant inside a waitFor. The duplication is the whole problem, and it is why these tests import RxPageActivity and Shadows at all.

I'll move both steps into the shared App test helper, next to nextStartedIntent and idle. loginAsked keeps its exact semantics: it drains all pending started intents and returns the last login page. It does not return the first one. That matters because the assertNull after the second leaveAndReturn relies on the queue having been drained by the earlier call. backOutOfLogin takes the intent, builds the page, cancels its result and idles. I'm choosing a named action over a generic "finish with result" helper because every caller wants exactly "user backs out", and the name says that.

In RideCodeTest I'll call App.loginAsked and App.backOutOfLogin and delete the private helper and the two imports. CarYardsTest changes the same way. DoubleRideCodeTest's waitFor can poll App.loginAsked() != null. Draining inside a poll probably behaves the same there, since any login intent found is kept. The tests themselves are the check: they should still pass unchanged in behaviour, with the login asked once, not asked again right after backing out, and the code shown after signing in.